The date helper in TimeUtils called isToday returns true when the date is not today and false when it is. Callers in the message adapters have had to work around the misleading name. Make the helper's name and documentation match what it actually returns.

Right now isToday parses the string with yyyy-MM-dd into one Calendar, compares it against a second Calendar, and returns false only when compareTo gives zero. It returns true when the result is negative, when it is positive, and by default, since the flag starts as true. The name says the opposite. The Chinese comment only says it compares the date with today. The callers show the confusion: MessageDetailAdapter stores the result in noToday, and MessageTrackAdapter stores it in getisOverDay. Both show the year format when the result is true.

I could invert the return value to fit the name. That would flip every caller's branch and risk a behaviour change. Renaming to isNotToday keeps the logic exactly as it is. I will rename the local flag to match and write a comment saying that true also covers a date that can't be read. I'll update both adapters' calls. A test should pin down that a today-dated string gives false, past and future dates give true, and the unreadable-input case behaves as the comment says.